Code that reads and writes links and icons reaches the database provider under many inconsistent accessor names, and some of those names no longer exist on the provider, so call sites like the add-link flow do not build. Every caller should obtain its repository through one consistent set of provider calls.

Right now AddLinkLambda gets its LinkRepository from DatabaseProvider.getLinkSource. It gets an IconRepository from getIconSource twice: once to save the fetched icon with saveEntityUnchecked, and again, only when meta.icon is null or empty, to fall back to an icon already stored for the host via getByDomain. Other callers use linkSource, iconSource, getSource or a separate RepositoryProvider for the same repositories. I am moving every call site to the provider's single set of entry points. Links come from provideDownloadRepository and icons from provideHistoryRepository. I am not keeping old aliases, because keeping them would leave the split in place.

The method names do not match the LinkRepository and IconRepository types they are cast to. That mismatch probably deserves a later look. For now I am keeping the casts, so a wrong return type still fails at runtime with a cast error. The duplicate-URL toast path, the icon fallback and the host keying stay as they are. The other callers change in the same pass, including the dao accessors in LinkViewModel and the bookmark loader. A test should check that adding an existing URL inserts nothing, and that an empty fetched icon falls back to the icon already stored for that host.